The binge-watch data builder in class m_2 fails to compile. It reads the response-field arrays of GroupingInfoFragment and ActiveEpisodeFragment through a RESPONSE_FIELDS name that these fragment classes do not seem to expose under that name. The builder should use each fragment's real field-array accessor, so the module builds again and the synthesized season grouping and active-episode data keep the same field layouts.

While building the per-season GroupingInfoFragment entries and the active-episode structures, m_2 collects field arrays into locals, groupingFragmentFields and activeEpisodeFragmentFields. It does this by referencing GroupingInfoFragment.RESPONSE_FIELDS and ActiveEpisodeFragment.RESPONSE_FIELDS. The fragment classes do not name their arrays consistently. BookmarkInfoMarshaller already indexes GroupingInfoFragment.FIELDS, so that fragment probably exposes FIELDS. ActiveEpisodeFragment seems to use lowercase fields, the same way ReminderEventDetailsFragment is being moved between the two spellings elsewhere. The nested query types such as BingeWatchDataQuery.GroupingInfo, and ActiveEpisodeFragment.Edge, do keep RESPONSE_FIELDS, so I leave those references alone.

Renaming the fragment members to RESPONSE_FIELDS would be the other option. I'm not doing that, because other marshallers already index FIELDS and I'd have to touch all of them. It's simpler to point m_2 at the names that exist now. Before settling on ActiveEpisodeFragment.fields, I still need to confirm that it is public and static and carries the same element type. The locals are typed Object, so the compiler won't catch a mismatch there. A test should build the binge data for several seasons and check that the grouping and episode fragments marshal using the expected field arrays.